Beta distribution from the Android build tools is unfinished. Uploading a release still fails as unsupported, and the release summary list that the server returns as an array cannot be read. Builds should upload the APK, give testers and groups access, set release notes, and read back summaries.

The release summaries transform can only build one ReleaseSummary from a single JSONObject, through createSingleReleaseSummaryFrom, which counts people_count. The server sends a JSONArray when it lists summaries, so the web API layer needs to turn a whole array into a list. I add a method that walks the array, casts each element to JSONObject and hands it to the single-object path. That way the list keeps the same count field and mapping as a single summary, and I don't write a second mapper that could drift away from it.

An empty array should give an empty list. An element that is not an object will throw a ClassCastException. I'd rather have that than skip it silently. RestfulWebApi imports this transform along with the person and release transforms, so its summary calls probably switch over to it. Tests should check that the list keeps the array's order, that an empty array gives an empty list, and that each entry matches what the single-object method returns.